The navigation library's deep navigation controller is still referred to as SolnoVoController in the planner screens. The planner wrapper is likewise still named PlannerSolnoVoController, and the screens implement its Callback interface under that name. The name is unclear and does not match the deepnavigationcontroller package it lives in. Screens such as the checklist, inbox, guest list, event detail and home should use the controller under its descriptive name, so the navigation code is easier to find and understand.

Right now ChecklistFragment imports SolnoVoController from the deepnavigationcontroller package and implements SolnoVoController.Callback. It also injects a PlannerSolnoVoController through Koin as navigationController. The same pattern is repeated in InboxHomeFragment, EventDetailFragment, GuestListFragment and HomeFragment. I'm renaming the library type to DeepNavigationController, and the planner wrapper in the solnovo package to PlannerDeepNavigationController. That means every consumer needs its import, its Callback supertype and its injected property type updated.

I could add a typealias to keep the old names compiling during the transition. Since I have every caller in the project, a clean rename is simpler and leaves no second name behind. One place that needs care is InboxHomeFragment.onChangeTab. It calls super with the interface qualifier, so the qualifier has to change to DeepNavigationController.Callback or the code won't compile. I should search for other qualified super calls in the remaining screens. The Koin module that provides the planner controller probably also needs its type updated, since the injected type changes. I'm not renaming the solnovo package in this step. The existing tests probably only need to compile, with navigation callbacks still delivered as before. A quick check that Koin still resolves PlannerDeepNavigationController for each of these fragments would pin the wiring.